GilLayoutObserver cannot accept the setup-page events it is meant to handle. Its entry point is typed so that view-shown, button and interaction events do not reach it as they are. It also relies on helper members that no longer match the helper class. The observer should accept any event, tag views with the right element ids, and send interaction events to the GIL event logger, so setup pages get logged again.

Right now onEvent takes a FlagListener. It then checks whether the event is a ViewEvent, a ButtonEvent or an InteractionEvent. ViewEvent is a plain final class that holds a View and implements nothing, so it cannot be passed in under that parameter type. The fix is to widen the parameter to Object and keep the instanceof dispatch. The fallback branch still logs "GilLayoutObserver is called on a non-implemented event" for anything it doesn't recognise. I'm not adding a shared marker interface: the event types would all have to implement it, and the instanceof chain already does the routing.

The helper's members are also out of step. Tagging goes through tagView, which ViewElements.of reads back when it builds the element. The logger sits in the field named second and is cast to GilEventLogger, and its dispatcher is an EventSink. The button ids 191977 and 191976 and the switch on buttonType - 1 stay as they are. Callers that passed a FlagListener probably need a look. A test should check each branch. A ViewEvent tags with loggingCode, and buttons get the right id. An interaction event ends up in dispatcher.events with type 5 and the tagged element id. An untagged view yields -1.